The clock wallpaper service fails to draw when the user has never picked a photo. The stored path then defaults to "noImage", and decoding that gives no bitmap. The scaling step that follows throws, and the callers catch it, so no user picture reaches the dial. The choosers already show the bundled first image as the default. The live wallpaper should show that same default picture until the user sets their own.

In ServiceForWallpapers, the code that loads the hands also loads the user's picture from MY_PREF. If filterPosition is not -1 it reads "myImageFilter", otherwise "myImage". Either key falls back to "noImage" and goes straight to BitmapFactory.decodeFile. That file does not exist, so the decode returns null. Bitmap.createScaledBitmap, which sizes the image to backgroundClock's width and height, then throws on the null, and the exception ends up in the callers' catch. A fresh install with no photo chosen therefore never shows a user picture.

I'll pull the chosen path into a local string first and decide in one place. If it equals "noImage", I decode R.drawable.first_image from resources. Otherwise I decode the file as before. That means importing the app's R class here. The choosers already use first_image for this case, and ActivityClockPosition is getting the same fallback, so the preview and the wallpaper will match. I could instead check for a null bitmap after decoding, but that would also hide a path that is set but whose file is gone. Matching the sentinel keeps the fix aimed at the "nothing saved yet" case. A stored path whose file has been deleted still decodes to null and still throws; that case probably needs a look on its own.

A test should cover three cases with the scale step succeeding. No keys stored should give the first_image bitmap. With filterPosition set, the value under "myImageFilter" should be used. With filterPosition left at -1, the value under "myImage" should be used.